The base activity no longer builds against the updated status-bar utility. Pages, including the Kotlin order-details screen, also have no public way to show a toast or to leave the page exactly as the back arrow does. Both should work from feature code with consistent behaviour.

Right now BaseActivity's onCreate calls StatusBarUtil.initStatusBar and StatusBarUtil.applyStatusBarMode inside the KITKAT-and-above check, before setContentView. Those names no longer match the utility, so I switch the calls to setTransparentStatusBar and applyDarkStatusBar. The version guard and the ordering before setContentView stay as they are. Many neighbouring call sites are being moved to renamed APIs at the same time (FlutterBoostManager.instance, the Koin component imports, the provider methods), so this fits the same migration.

Feature code also needs two public entry points. For toasts I add showToast, which delegates to ToastUtils.getInstance().showText. I use the fully qualified name instead of touching the imports, and BaseFragment gets the same method so fragments and activities behave alike. I don't widen the existing showNormal, because its styling may differ from a plain toast. For leaving a page I wrap finishWithAnim, since that is what the back arrow does: it hides the keyboard and plays the exit animation. Calling finish directly would skip both. A test should check that the toast call reaches ToastUtils, that going back hides the keyboard and animates, and that the status bar is still set up only on API 19 and above.